Several field names are misspelled across the app: the adapters' list of section titles and the Facebook interstitial placement ID constants in the activities, plus a handler field in Touch. The names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In HomeAdapter the section titles sit in `appsTittles`. The row code reads them with `(i - 1) / 3` whenever `(i - 1) % 3 == 0`. HomeAdapter1 has an array of the same name, with the titles in capitals, indexed modulo its length. Splash, Touch, MainActivity and MainPage each declare a public static `innerstialIDFB` and use it every time they create a new `com.facebook.ads.InterstitialAd`. Touch also has `mHander`. The titles, the placement strings and the indexing stay exactly as they are. Only the names change.

The constants are public static, so another class might reference them through the class name. I need to search the whole project for every use and rename each one, not only the ones in these classes. I'm leaving the `apps_tittle` view variable alone for now because it is probably bound to a layout id and would need layout changes too. A clean build is the real check, and the rows should show the same titles as before.